When the server list arrives, the app selects the second entry of the sorted list instead of the first. The top-priority server (for example Germany) is passed over. A reply with only one server cannot be used at all. I want the highest-priority server chosen, and a single server to be enough to continue. The decrypted replies should go to their handlers and not be written to the log.

In SpacemanCallbackHandler, both server-list paths sort the list with KeyOrderComparator when it has more than one entry. Then they set AppState.currentServer to arrayList.get(1). That picks the second-ranked server, and a one-element list throws. The exception is caught and the load is marked failed, so a single server is rejected. The fix is to take get(0) in both places. The sort guard stays at "size() > 1", which is correct because a one-item list needs no sorting. An empty list still throws on get(0) and takes the existing failure path, leaving the previous currentServer untouched.

This moves the selection in a number of tests. SpacemanAStartTest, SpacemanBTest and OtherScreensTest should now expect Germany rather than United Kingdom. The callback-handler test should expect Spain, which sorts first as "" because it has no priority code. The old test for "fewer than two" servers splits in two. One test checks that a single server is selected and startup moves on. The other checks that an empty list shows try-again and holds startup. In SpacemanCTest, clicking row 0 now picks the current server, so it clicks row 1 to pick a different one. I'll also check that no log message contains the raw "spaceman_i" reply text. The other changes, such as the "--ms" ping placeholder and ending the Man9 worker thread on destroy, go along with this.